On the edit-profile screen, several rows do nothing when tapped, or do the wrong thing. The labels row, the photo save button and the photo edit icon never respond. The sex, ID and photo rows carry handlers they should not. Each tappable view should send its click to the fragment's onClick, so that the action matches the view the user pressed.

Today, on a full invalidate (the 0x8 dirty flag), ProfileInfoBinding attaches mClickCallback4 to layoutSex, mClickCallback5 to layoutId and mClickCallback6 to layoutPhoto. The fragment's onClick probably keys on the tagged views (slots 1 to 8), and these are not those views. The labels row, the photo save button and the photo edit icon get no listener at all. So mClickCallback4 to 6 route taps from the wrong views, and the intended ones are dead. My fix moves those three callbacks to layoutLabels, tvPhotoSave and ivPhotoEdit. The avatar, nickname, birthday and introduce listeners stay as they are.

I keep the existing callback numbers rather than renumbering them. Each callback's id is probably what the fragment switches on, so only the target views should change. Because the callbacks are final and set once under the 0x8 flag, no rebinding edge case comes up. I still need to check that layoutSex, layoutId and layoutPhoto should really be inert now, and that the view fields exist in the generated layout. A test should tap each of the seven views and check that the fragment gets the expected callback id, and that the sex and ID rows no longer fire.